Converting a core date-time to an Instant currently reads as a Java-style getter call (getInstant()) in the Kotlin SDK, which looks out of place in idiomatic Kotlin. The conversion should read as a Kotlin property on the core date-time, and call sites such as the KML track element's time stamp should use that form.

Today KmlTrackElement.instant returns the cached _instant if it is set. Otherwise it calls coreKmlTrackElement.`when`.getInstant(), stores the result in _instant and returns it. The conversion comes from an internal helper in coreextensions. Its getInstant name is probably a plain extension function with no arguments, which Kotlin style would rather expose as an extension property. I am turning that helper into an extension property named instant and updating this call site to read `when`.instant. The caching stays exactly as it is, so repeated reads still return the same Instant without converting again.

Changing only this file would not compile. The extension in coreextensions has to be redefined, and every other caller of getInstant across the SDK needs the same rename. I will search for those callers rather than guess at them. Since the helper is internal, nothing public changes. A test should check that instant matches the converted core date-time and that two reads return the same Instant object.